On the pick-up goods screen, the block of related orders (how many orders there are, how many need loading, with select-all) should appear once the order's details have loaded, but it does not reliably show. Drivers need it to see which other orders are loaded together with this one. The goods summary line (weight | volume | count and unit) must keep showing the same text now that the shared string-joining helper takes its parts as separate arguments, as the new batch-sign screen uses it.

In the activity, the order-detail observer stores the result in mOrderInfo and calls updateView. A separate observer handles the correlation-order result. It shows groupCorrelationOrder, fills tvOrderNum, refreshes the select-all image and passes order.orderList to updateCorrelationOrder. Otherwise it hides the group. From this observer, the section can only show when getCorrelationOrders runs. The detail handler does not call it, so I will fire mViewModel.getCorrelationOrders(mOrderId) right after updateView, inside the non-null branch. Related orders then load only for a detail that exists, and the header text has its order info behind it. I still need to check that nothing else issues the request on start, so it does not go out twice.

The orderList from the response is probably a read-only List. updateCorrelationOrder is expected to take a mutable list, likely because the adapter or the selection logic edits it. So I pass list.toMutableList(), a fresh copy, rather than a cast. Edits then never touch the response object.

combineString in the base library now takes varargs; the new BatchSignOrderAdapter calls it with loose arguments. The three calls here build arrays, so each gets the spread operator. Otherwise the whole array would arrive as one element, or the call would not compile. The parts can be null, such as a missing cargoVolume or an unknown cargoNumberType key. A test should pin down that a weight, volume and count render as before, and that a section with a null value renders as before too. It should also check that the related-orders group becomes visible after a successful detail load, and stays gone when the result is empty.